Startup initializers such as OldWorkRemoveInitializer, along with other startup, player and view-model code, use a project-local unit type, urFJe4KzeO with its afTFiDhiMN value, where Kotlin's standard kotlin.Unit is meant. This makes the code harder to read and blocks interop with Kotlin callers expecting Unit. These places should use the standard unit type.

Right now OldWorkRemoveInitializer extends BaseInitializer<urFJe4KzeO>. Its create step cancels the work tagged "validation_job_tag", "validation_job_tag_periodically" and "PVRWorker_one_time" through workManager.afTFiDhiMN, then returns urFJe4KzeO.afTFiDhiMN. That value is only a "nothing meaningful" result, so kotlin.Unit with Unit.INSTANCE says the same thing in a form any reader or Kotlin caller recognises. I make the type parameter BaseInitializer<Unit>, return Unit.INSTANCE, drop the androidx.app.urFJe4KzeO import and import kotlin.Unit. The cancel calls stay as they are.

The same swap has to happen in WorkInitializer, NotificationsInitializer, ChromeCastInitializer and the lambdas and loaders that build a unit local or pass one to oBLT9fXTVq. If I changed only some of them, generic signatures shared across these classes could disagree. I still need to check that nothing compares results by identity against urFJe4KzeO.afTFiDhiMN, and whether that class can be deleted. A test should show that each initializer's create returns Unit.INSTANCE and that OldWorkRemoveInitializer still issues the three cancels.